Errors from click streams in the KYC onboarding screen go through the in-house ErrorLogging helper, while the rest of the app is converging on Timber for error logging. The screen should log these stream errors through Timber so logging is consistent and the old helper can eventually be retired.

In KycOnBoardingFragment, two click subscriptions, one opening the bottom sheet and the kycDoLaterButton one that closes KYC, are each throttled with throttleLast over 500 ms, observed on schedulersFacade.ui, and use ErrorLogging::e as their onError handler. That ties this fragment to the logging.ErrorLogging import. The same pattern shows up elsewhere in different shapes: ErrorLogging::e, ErrorLogging.errorHandler::e, ErrorLogging::log and ErrorLogging.Companion::e. Those are being moved to Timber as well, so this fragment should follow.

I am replacing the import with timber.log.Timber and pointing both onError handlers at Timber::e. Timber's e(Throwable) fits the (Throwable) -> Unit type that subscribeBy expects. I leave the throttling, the scheduler and the onNext behaviour alone. A test would only need to confirm the fragment still compiles and that clicks still trigger the same actions. The logging route itself is hard to unit-test, but I can check that no ErrorLogging reference is left in this file.